The ticket top section in PTM still calls the old click entry point and passes the old callback parameter name to HybridTextBlock. The listener interface and HybridTextBlock have been renamed, so this file no longer compiles. Bring it in line so ticket taps and hybrid-text CTA taps keep reaching the listener.

Right now PtmTicketTopSection sends two kinds of taps to the listener through callback.handleCtaClick. One is the event-image tap, which passes eventCode.orEmpty() with the cta from localTicketInfo. The other is the hybrid-text CTA, which passes eventCode.toString() with the clicked ctaModel. HybridTextBlock is called with onCtaClick. Elsewhere in the PTM screens, click routing is moving onto the listener's onPtmWidgetClicked, and HybridTextBlock's lambda parameter is now clickCallback. This file has to follow both renames or it won't build.

I only rename the two calls and the named argument. Argument order and values stay as they are. That includes the mismatch where one path uses orEmpty(), giving "" for a null code, and the other uses toString(), giving "null". Fixing that would change behaviour, so I keep it out of this rename. A quick check should show both taps still reach onPtmWidgetClicked with the same event code and cta as before.